The notes desktop shows its desktops twice: once in the tab host's own tab widget and again with a separate strip that lists sectors. I want a single strip of desktop tabs, with "Все заметки" first and then each desktop, and tapping an entry should switch to that desktop.

Today the controller calls `tabHost.setup()` and leaves the host's tab widget, inside `tabsScroll`, visible. It also fills `sectorsStrip` with one entry per sector and hides that strip when the "all notes" tab is current. I will keep the `TabHost` as the model of which tab is current, because the tab-change listener and `clearAllTabs`/`addTab` already drive the list, the pager and the dots. Rebuilding all of that around a different widget would be a larger change with no gain. So `init` hides `tabsScroll`, and the strip (renamed `tabsStrip`/`tabsStripScroll`) shows one view per tab. A click on a view sets the host's current tab. The "Все заметки" label goes into a constant, so the tab and its strip entry share one string.

The test can no longer call `setCurrentTabByTag` on `R.id.notesTabHost`. It should find the entry with the text "Работа" inside `R.id.noteDesktopsTabsLayout` and click it, as a user would. The existing checks stay: after idling, the list is `GONE` and the dots layout has 2 children. Those checks show that a click on the strip goes through the host's listener. The `TabHost` import in the test becomes unused. I still need to check how the strip is styled and how its selected entry is marked.